Every getter and setter in SharedPrefsHelper, and many call sites in other classes, go through a string helper whose class and method names, `l1iil1l.iIiil1`, are unreadable. Nobody reading these methods can tell what that call does, and similar-looking names are easy to mistype or confuse in review. I want the helper to have a clear, descriptive class and method name, with every caller in the project using it. The change is purely about naming: behaviour, inputs and outputs at every call site must stay exactly as they are today.

Each method in SharedPrefsHelper follows the same shape. It records `start` from `System.currentTimeMillis()`, does its preference read or write, computes `end` as the elapsed time, and, if `end > 1705049974790L`, prints `end` concatenated with the result of `l1iil1l.iIiil1(new byte[]{}, new byte[]{})`. Some of these methods return `v` after the check and some return nothing. The only part I find hard to read is the helper call. Its class and method names say nothing about what it does, and names like `l1iil1l` and `iIiil1` are hard to tell apart at a glance.

The need is readability, not a bug. The helper takes two byte arrays and produces a string, which is then concatenated or passed to `String.format`, `equals` or `DebugLogger`. So the name should say that it turns byte input into a string. I am going with `StringDecoder.decode`. The class name says what kind of thing it is, and the method name reads naturally at call sites such as `end + StringDecoder.decode(...)`.

One alternative is to touch only this file, for example with a local wrapper method in SharedPrefsHelper that forwards to the old helper. That would leave the old name in ReflectionUtils, AdInitHelper, NetworkErrorHelper, LoggingAdSlotLoader, AdSlotLoader and the other users, and it would add a second name for the same thing. Another is to fold the timing-and-print block into a shared method while I am here. That changes the structure of every method and goes beyond a rename. I prefer renaming the helper itself and updating every caller mechanically, with the same arguments in the same positions.

The call sites I am updating all pass `new byte[]{}` for both arguments, and that stays unchanged. The surrounding logic stays exactly as written as well. That includes the `end > 1705049974790L` comparisons here, the different thresholds in the other classes (for example `1705049974598L` in ReflectionUtils, and both `1705049974758L` and `1705049974757L` in NetworkErrorHelper), and the branches that return early or return `v`. In LoggingAdSlotLoader the helper result is compared with `adId` via `equals` and used as a format string. Since only the name changes, those uses should still get identical strings. Still, I want to check that no call site relies on the old class through reflection or a string literal of its name, because a rename would quietly break that.

Beyond the files I am editing, the helper's own declaration has to be renamed, probably by moving it to a file matching the new class name. Any remaining references across the project need updating too, so a project-wide search for `l1iil1l` and `iIiil1` must come back empty before I'm done. If any build configuration, such as keep or shrink rules, refers to the helper by its old fully qualified name, that needs a look as well, since a stale rule would no longer match.

For verification, the main thing to pin down is that the helper produces the same output for the same inputs under its new name. A small unit test that calls `StringDecoder.decode` with fixed byte arrays and compares the result to the value the helper returned before the rename would capture that. For SharedPrefsHelper, I would want existing tests of the getters and setters to pass unchanged: values written come back identical and the return values match. A clean full build also confirms that no caller was missed.